The profile photo test is not reliable under Robolectric's default graphics. After a photo is picked and cropped, the test checks that the profile image view has a drawable. Default graphics cannot decode a file passed to ImageView.setImageURI, so that check depends on the graphics mode the run happens to use. It passes with native graphics and fails otherwise. I want the test to confirm, in any graphics mode, that the cropped photo is saved and that the photo view is pointed at the saved profile image file. A plain test run should give a trustworthy result.

Today the photo part of ProfileTest writes a small PNG and clicks profilePhotoLayout. It drives CropImageActivity and returns its result to the profile, then waits until AppPreferences reports a profile image URI starting with "files/profile/". Last, it asserts that profileImageView.getDrawable() is not null. That final check relies on setImageURI actually decoding the file. Robolectric's default graphics can't do that decode, while the start command's native graphics can. So the assertion measures the graphics backend more than the app's behaviour.

Rather than require native graphics for this test, I'll swap profile.profileImageView for an anonymous CircularImageView subclass that overrides setImageURI and records the Uri it receives. This works only if the activity reads that field when it shows the result, not a reference it cached in onCreate. That looks likely here, but I'll confirm it in the activity. The test then asserts two things. The recorded Uri must equal Uri.parse("file://" + AppUtils.getInstance().getProfileImagePath()). The file behind that Uri must have a length greater than zero. Together these show the photo view was given the right file and that the crop really wrote bytes to it. That is the behaviour the drawable check was meant to stand in for. An edge case: if setImageURI is never called, shown[0] stays null, and the assertEquals fails with a clear message instead of a null pointer.

Other imports change as well. The test needs CircularImageView and AppUtils. assertFalse and assertNull appear to be unused in this file after the edit, so I'll drop them, after checking that no other test method still uses them. assertNotNull probably stays for other checks. Nothing outside this test file needs to change.